The game's screen-level facilities (clock, random numbers, tone playback, screen size, the suspend switch, key state and the font) are spread over two classes, Background and Fonts. The same operation goes by different names depending on the caller: randomInt versus randomValue, and setTimerRunning versus setRunning. Pointer, Hint, GameState, ScoreDialog and other callers each reach into whichever class happens to hold what they need. I want one consistent home for these facilities, with one name per operation, so the game logic reads uniformly. Gameplay, timing and drawing must behave exactly as they do now.

Pointer is one of the heaviest users of the scattered facilities. It stamps phaseEnd from Background.now() in its setup (100000 ms ahead in both the level-based and plain branches) and in the hit handler (a 2000 ms stun while the board is hidden). It computes the hit reward from Background.now() minus hitTime, floored at 10. It plays a 220 tone through Background.playTone and draws random numbers through Background.randomInt for item picks, movement targets and pause lengths. Its animation frames come from Background.now() divided by 200 or 100, its home position uses Background.height / 3, and its freeze path calls Background.setTimerRunning(false). GameState does the same kinds of thing but calls Background.setRunning and Background.randomValue, and it pulls cellSlots and cellScales from Fonts. Hint reads the key state as Fonts.state.

So the problem is not a bug in Pointer's logic. One device-facing surface has been split across two classes with overlapping, inconsistently named entry points. Every reader has to remember that randomInt and randomValue are the same generator, and that setTimerRunning and setRunning toggle the same switch. I want a single Screen class that owns the clock, random source, tone output, dimensions, suspend flag, key code, font and cell arrays. Every caller then moves to it. An alternative is to keep both classes and merely alias the duplicate names. That would leave callers choosing between Background and Fonts at random, which is what makes the code hard to follow, so I prefer to route everything through one class and retire the duplicates.

The rename of the suspend switch needs care, because its argument is a boolean. Pointer's freeze path calls setTimerRunning(false), and GameState's expiry calls setRunning(false) while startTimer calls setRunning(true). Hint pairs true on entering state 2 with false on its first step. I keep each argument exactly as it is. I will check that Screen.setSuspended gives true and false the same effect the old methods had, because a flipped meaning would silently invert the freeze behaviour in several places at once.

The random source has to be the same generator with the same range. Pointer's comments rely on non-negative values: targets within x 39..201 and y 63..206, and phaseEnd of 500 ms plus five times a random value. GameState's shake jitter assumes the same. Screen.random must therefore return exactly what randomInt and randomValue returned, so those ranges and the item index into sprites stay unchanged. Likewise Screen.now must be the same clock, or the reward formula, the 2000 ms stun and the 100 ms and 200 ms frame cycles would drift.

Beyond Pointer, Hint moves its width, height, now and key-code reads across. GameState moves its timer calls, clip rectangle, cell arrays and random calls. ScoreDialog moves its font and width reads. There its text drawing goes through Screen.font's drawCentered and stringToIndices, with Screen.width passed where Fonts.lineSpacing went before. I need to confirm that this produces the same centred layout. Any other callers of Background or Fonts in files I have not touched yet still need a sweep before the old classes can go.

A test should pin down behaviour against a controllable clock and random source. Start a level and check that phaseEnd is now plus 100000. Hit while hidden and check the 2000 ms stun and the finished flag at one life. Hit 2000 ms after hitTime and check a reward of 40, and check the floor of 10 late on. Check that movement targets stay within the documented ranges. Check that the freeze path and the timer expiry leave the suspend state the same way they did before.